The track-info code in this Podcast activity, and in its sibling Podcast activities, builds its helper objects from classes with opaque names like `Podcast_1607889297_9b702004e6$15` through `$18`. Nobody can tell from the call site what each one does. The track-info flow should read clearly, with each helper named for its role. The behaviour the user sees must stay exactly the same.

In the track-info branch, four helpers are created from `$`-numbered classes. One goes to `MetadataTask` as its listener for live streams when `isNewHtml(item.uri)` holds. One is the `TrackInfoCallback` that is passed to `AssetInfoTask` for asset items and probably to a file-based task for other items. One is a runnable posted to `uiHandler` after `metadataTask` and `trackInfoItem` are cleared. The last is a runnable posted when there is no item. The code that uses them only makes sense once you open each class. I plan to give each one a named, package-private final class that takes the owner activity and, where needed, the `AudioItem`.

The stream listener passes `onStreamInfo` on to `showTrackInfo`, and it keeps the page in `lastBadHtml` only when the wait code is -3 or -1. The callback removes dialog 3, fills the `trackInfo*` fields, using empty strings for artist, album and year when the `TrackInfo` is null, and then shows dialog 2. The fallback runnable shows only the item's title and description. The failure runnable removes dialog 3 and shows the `unable_to_get_track_info` toast. These classes set owner fields such as `lastBadHtml`, `metadataTask` and `trackInfoTitle`, so those fields have to be reachable from within the package. That needs a look. The sibling activities, which use fields such as `pendingItem`, `trackInfoItem`, `pendingAudioItem`, `trackInfoTask` and `pendingTask`, need the same renames with their own classes. A test should pin down the null-`TrackInfo` case, the rule for which wait codes keep the page, and the dialog switching.